Across the app there are leftover debug statements that build strings and then discard them, plus tag fields that nothing reads any more. They do no useful work, add noise when reading the code, and allocate objects on every call. Clear them out without changing any behaviour.

In DaysWidgetConfigActivity, onSaveClick builds two StringBuilders around widgetId, one at the start and one before finish(). Neither is assigned, logged or returned, so the only effect is a pointless allocation. The private logTag field is never read either; it probably belonged to logging calls that no longer exist. The same pattern shows up elsewhere: bare StringBuilder expressions in fragments, listeners, loader callbacks and widget providers, and unused TAG-style fields. The fix is to delete them rather than bring back real Log calls. Nothing consumed that output, and turning it back on would add log noise no one has asked for.

Removing them cannot change behaviour, because building a StringBuilder and calling append on Strings or ints has no side effects. The one exception worth checking is any removed expression that calls a method such as toString or hashCode on app objects. Those look pure, but I should confirm it. In DaysWidget and ListWidget the java.util.Arrays import exists only for these strings, so it goes too wherever nothing else uses it. Before I delete each tag field, I need to check that it really has no readers. No new tests are needed. It is enough that the project compiles cleanly and that the widget config save still returns RESULT_OK with the widget id and finishes.